The collect-money screen handles the result of its user-id request with a listener that belongs to the separate gathering module. That ties the two screens together. Collect-money should have its own result handling in its own package, and behaviour should stay the same.

At the moment `CollectMoneyActivity` builds a map holding only `userId`, which it takes from `App.getInstance().getLoginInfo().getId()`. It then calls `RetrofitClient.getInstance().request(paramMap, 0, ...)` and passes a `ChannelListResultListener` imported from `app.client.ui.module.gathering`. The activity's other helpers, such as the cancel, confirm and expression listeners and `CameraPermissionHelper`, already live in `app.collectmoney`, so this one import reaches across into another module. I'll point the request at a result listener in `app.collectmoney` instead, still constructed with `this`. I keep the same client, the same type 0 and the same parameters, so only where the result is handled moves. I'm not routing the call through `ApiClient`, because that would change which endpoint answers.

The new listener has to call back into the same activity methods the gathering one used. I still need to check whether anything else depends on `ChannelListResultListener` before it is left alone or removed. A test should confirm that the request still goes out as type 0 with the logged-in user's id, and that both the success and error results still reach the activity.